The native ad populator is written against loader and ad types with unclear, meaningless names and single-letter accessors, so it is hard to tell which field fills which view. It also does not read as a native-ad-loaded callback from the Google Mobile Ads SDK. I want it expressed through the SDK's public native ad listener and accessors (headline, body, call to action, star rating), in step with the load-failure listeners. How ads render must not change: the same text, visibility rules, colours and layouts as today. That keeps the ad code readable and maintainable.

Right now NativeAdPopulator implements t6.b_2.c_2 and receives a t6.b_2 in a method called a. Inside it, c() sets the headline view, a() drives the body view, b() drives the call-to-action view, and in the small layout d() supplies a Double that becomes the RatingBar value. Both layouts check the body and call to action for null before use, and the small layout also checks the rating, but neither checks the headline. The big layout marks a missing body or CTA INVISIBLE so the slot keeps its space. The small layout also gives the body a ScrollingMovementMethod and sets a missing icon to GONE.

The trouble is readability and fit with the rest of the ad code. Nothing in t6.b_2.c_2 says "native ad loaded", and a(), b(), c(), d() say nothing about which asset they return. The two load-failure listeners that go with this populator are moving from g6.c_2 and c(g6.l_2) to the SDK's AdListener and onAdFailedToLoad(LoadAdError). The populator should match them by implementing NativeAd.OnNativeAdLoadedListener and overriding onNativeAdLoaded(NativeAd). Then both sides of a native load use the public SDK vocabulary.

I take the mapping from how each value is used: c() fills the headline TextView, so getHeadline(); a() fills the body, so getBody(); b() fills the CTA, so getCallToAction(); d() is a nullable Double fed to setRating, so getStarRating(). Before committing I still need to check this against the old interface, because swapping body and CTA would compile and quietly put text in the wrong view. I keep every null check and visibility choice as it is. The point is a rename that does not change behaviour, not a rework of the layout logic.

I'm deliberately leaving the (n40) cast and its uses alone, for example the admobNativeAd.c icon check in both layouts and the advertiser lookup that the comment describes through a.k(). Those reach past the public NativeAd surface. Replacing them with getIcon(), getMediaContent() or getAdvertiser() could change behaviour, since the existing comment says the advertiser view is also hidden when that call throws. That deserves its own careful pass. So the comment about any non-n40 implementation throwing ClassCastException stays true. The object arriving through onNativeAdLoaded still has to be that concrete type, which I expect holds for ads the SDK delivers but should confirm.

Other code has to move with this. Wherever the ad loader is built and this populator is registered as the native ad callback probably needs updating to the SDK's listener signature. The failure listeners are changing alongside, and any other code that calls a(...) on the populator directly or refers to the old interface needs a look. For the star rating, getStarRating() returns a nullable Double, so calling it twice (once for the null check, once for floatValue) is fine because the ad is already loaded.

A test should hand onNativeAdLoaded a native ad with known headline, body, CTA and rating and check the inflated views. The headline, body and CTA text should land in the right TextViews, and a rating of 4.5 should appear as 4.5f on the RatingBar. It should also check that a null body or CTA makes the view INVISIBLE, and that a null rating hides the star view. In the small layout, the body should get a ScrollingMovementMethod and a missing icon should end up GONE. The CTA background tint and text colour should still come from AdManager's colour strings.